The icon and label settings activity listens for preference changes through a project-local listener interface instead of the standard Preference change-listener contract. That keeps it off the stock preference APIs and tied to a duplicate type. It should implement the standard contract so any Preference can notify it directly.

Today IconAndLabelSet implements CompoundButton.OnCheckedChangeListener, SeekBar.OnSeekBarChangeListener, View.OnClickListener and the local unnamed.PreferenceChangeListener. A Preference's setOnPreferenceChangeListener expects Preference.OnPreferenceChangeListener, so the local interface does not fit there. I'll drop its import and implement Preference.OnPreferenceChangeListener. Related work swaps other local helpers for platform types, such as CompactMap for android.util.ArrayMap, and adds small unnamed classes like InsetPaddingListener and RoundedColorDrawable that this activity still imports. I am not writing another adapter, because the listener can be the standard interface itself.

Before switching, I need to confirm that the activity's existing handler matches onPreferenceChange(Preference, Object) returning boolean. I also need to check which Preference class the file resolves, android.preference or androidx.preference, and make that import explicit if it is missing. Whether anything else still uses the local interface also needs a look before it can go. A test should show that a preference with this activity as its listener compiles and that the handler's return value decides whether the new value is kept.